The Spending tab tests each reach a pager page in the same way. They flip the tab's pager to a position, idle the main looper, and then search the tab's child fragments for the page of the expected class. spendingInsightsPeriodIsApplied and trendsPageSaysWhatItsChipsChoose both repeat these four lines. That makes the tests harder to read, and every new page test is likely to copy the block again. I want one shared way in the test class to open a Spending page by position and get its fragment back. The tests themselves should check the same things they check now.

Today two tests in ScreensTest open a Spending page by hand. Each one takes the Spending fragment's ViewPager2 by R.id.viewPager, calls setCurrentItem with a position (1 for insights, 2 for trends) and animation off, and idles the main looper. It then streams spending.getChildFragmentManager().getFragments() for the first fragment of the wanted class. The only differences between the two are the position and the class, so the block is a natural private static helper next to spendingTab(). I plan to call it page(spending, position, type), and it returns the fragment.

I'll match on the class with type::isInstance rather than keep an instanceof lambda for each test, so one helper serves both SpendingInsightsFragment and TrendInsightsFragment. The lookup stays findFirst().get() on purpose. If the pager never creates the page, the test fails right there with an exception, which is a clear failure for a test helper. Idling the looper inside the helper keeps the order each test relies on: the fragment exists before requireView() is called.

The same cleanup is happening in AddTransactionTest. There the category picking and the withText search move into Screens, so ScreensTest and AddTransactionTest share that code. Still, this pager helper only serves ScreensTest, so I keep it private there. The tests' assertions don't change. Insights still clicks chip_merchant and checks the fragment_container child, and trends still checks that shownText holds none of the meaningless chip labels. The check is that both tests pass as they did before, now through the shared path.